The screen tests repeat the same steps for the mail dialog in several places. Each one taps Send with an empty body, checks that nothing starts, fills in a body, sends, and then reads the chosen intent. This duplication makes the tests noisy and lets them drift apart. They should share one way of driving that dialog.

In PostFilterActivityTest, the report test currently grabs the dialog and clicks send with no body. It asserts that nothing was started and that the dialog is still showing. Then it sets the body to "Please look", clicks send again and takes the chosen intent. PublishersActivityTest does nearly the same thing twice, but without the isShowing check. I'm moving this sequence into the shared Screens base class as mailWithBody(activity, body). It keeps the stricter version of the check, so the dialog must stay open after an empty send, and it returns the chosen intent.

The subject field is specific to the report dialog, so this test still sets subjectmail to "Spam" itself before calling the helper. The helper reads dialog() again, which should return the same dialog this test just opened. The local report variable is then only used for setting the subject. The existing assertions on recipient, subject suffix and body text stay as they are. Screens needs new imports for EditText, assertNull and assertTrue, and PublishersActivityTest loses its unused ones.